Two accessors on Weapon have names that do not match what they return. getBodyHeight returns the body's top edge, and getMaxAmmo returns the loadout's index, which the battle side uses to pick the selected mission slot. Callers read as if they use height and ammo. The names should say what the values are, with behaviour unchanged.

In BattleSide's meter shift, the loop calls getBodyHeight and passes that value plus shiftedOffset to updateRotation. That value is body.getTop(), a top edge, not a height. A doc comment says so, but it sits above getBodyX instead. In the weapon icon setup, getMaxAmmo supplies the index for setSelected on the current mission. It returns config.getSkinIndex(), which is PlayerLoadout's skinIndex field. So it is not ammo, and as used here it acts as the weapon's slot on its side. I will rename the methods to getBodyTop and getSlotIndex. I will also rename the loadout accessor so the chain reads the same all the way down, and drop the misplaced comment, because the new name makes it unneeded. I prefer this to adding aliases, because aliases would leave two names for the same value.

I will leave the skinIndex field itself alone, since PlayerLoadout is Serializable and renaming the field could probably break saved data. This is a pure rename, so every caller of the three old names needs updating. I still need to search the project for any callers outside these two sites. A test should check that updateRotation still gets the body's top edge plus the offset, and that setSelected still gets the loadout's stored index.